Callers across the app still invoke the cloud device service's numbered `modifyDeviceProperty3` method to push property changes. Examples are the speaker sub-device binding screen, timers, gateway BLE commands and device settings. The wanted outcome is for every caller to use the plain `modifyDeviceProperty` name. The same requests and callbacks must still be sent, so behaviour stays unchanged and the API surface stays consistent.

In the speaker sub-device activity, two paths build a map with "devList" set to `devicesToAdd`. Both then call `CloudDeviceService.getInstance().modifyDeviceProperty3(boundDevice, "addDevice", ..., addDeviceCallback)` before queuing `MSG_SHOW_BIND_DIALOG` on `scanHandler`. The numbered name is the only thing wrong here. The arguments, the callback and the ordering of the dialog and scan-ending messages relative to the request all stay exactly as they are. Rewrapping or restructuring these calls would risk disturbing that ordering for no gain.

Other callers move to the same name at the same time, including the timer helper, BLE gateway utils, device history and settings helpers. So the rename probably has to land in `CloudDeviceService` too. I still need to check that the `modifyDeviceProperty` overload taking (entity, String, Map, callback) resolves to the same behaviour and doesn't clash with an existing signature. A test should confirm that adding a sub-device still sends "addDevice" with the "devList" payload and then shows the bind dialog.